The schema rewriter leaves column references alone in some modes while it rewrites the tables they point at. In mode 2, a WHERE column on `c.s.t` keeps `c.s.t` although the table becomes `c.t`. In modes 3 and 4, an unqualified `t.a` stays `t` while the table becomes `DefaultSchema.t`, or `Mine.t` after `withSchema`. In mode 1, a join to a sub-query loses the rewritten ON condition. Column qualifiers should always match their rewritten tables, or the output query names tables that no longer exist.

The constructor builds a `SchemaQualifier` in the caller's mode only for mode 1. Every other mode gets a mode 6 qualifier, whose accept never matches, so ColumnRefs are never touched in modes 2 to 5. The tables are still qualified through `qualifyNode` or `qualifyNodeWithSchema`, so table and column names drift apart. The qualifier also never receives a schema: the field comment says it starts with a null schema while tables use "DefaultSchema". I want modes 1 through 5 to pass their own mode to the qualifier and keep mode 6 as the fallback. I also want the constructor to hand the qualifier `schemaName` right away. The `withSchema("Mine")` case expects `Mine.t` on the WHERE column, so `withSchema` must also update the qualifier. That needs a look.

The join bug is separate. In the join loop, `RewriteHelper.replaceJoin` swaps in a new `Join` carrying the rewritten condition, but the local `join` still points at the old entry. Later work in that iteration, probably the sub-query branch that rebuilds the joined `TableRef`, then acts on a stale join and drops the rewritten condition. Assigning the new `Join` to `join` in the same expression, in both branches, keeps the rest of the loop on the entry that is actually in the chain. That is simpler than looking it up again.

The tests should pin down several things. In mode 2 the WHERE column becomes `c.t`. In mode 3 the plain query gives `DefaultSchema.t`. After `withSchema`, mode 3 gives `Mine.t`. In mode 1, joining `(SELECT x FROM c.s.u) d ON d.x = c.s.t.a` leaves the sub-query table `u` and the condition's right column table `t`.